This file and a few others pass bare numeric literals where the Android framework offers named constants: an SDK level of 21 and a Base64 flag of 0. A reader has to look these numbers up to know what they mean. The values should read as named framework constants, with behaviour left exactly as it is.

In onCreate the transparent status bar is gated on Build.VERSION.SDK_INT >= 21, and printHashKey encodes each signature digest with Base64.encode(md.digest(), 0). Both work, but the literals hide intent. I'm using Build.VERSION_CODES.LOLLIPOP, which is API 21, and Base64.DEFAULT, which is the 0 flag. These are the framework's own names for exactly these values, so the comparison and the encoded output stay identical. I'm not changing the condition to something like a compat helper, because that would widen the change beyond naming. The existing comment already says "just in lollipop", so the named constant now matches it.

The same clean-up should land elsewhere so it stays consistent. That means the M check in PhotoBebeFragment, the styleable index in CustomTextView, NotificationCompat.DEFAULT_ALL in AlarmReceiver, and the Snackbar duration in ConnexionActivity. One caution: Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT, so I need to pick that one carefully. There is no new behaviour to test. A build plus a quick look that the status bar and the logged hash are unchanged is enough.